When the user swipes the app away from recents while a later file in a multi-file batch is uploading, that file is not marked as canceled. The cancel handling looks up the current file by its position in the queue, but the queue is re-read after earlier files have already left it. So the lookup misses or lands on the wrong entry. The interrupted file should end up failed (status 8) and leave the queue, and files already uploaded should keep their status.

Today UploadFileService remembers only currentIndex, the position of the file being uploaded in the list it iterates. In onTaskRemoved it re-reads the queue with getQueuedFiles() and indexes into that fresh list with currentIndex. The files uploaded before the current one have already left the queue, so the re-read list is shorter than the one the index came from. With two jobs and a swipe during the second, currentIndex is 1 but the re-read queue probably holds one entry. get(1) then throws, the handler swallows the exception, and the interrupted file is never set to 8. With more files, the index could instead land on a later, untouched entry and fail the wrong file.

I could shift the index by the number of files already uploaded, but that depends on exactly which items leave the queue and when, and it is fragile. The job id (getRemark) identifies an item in any copy of the list, and Utils.findFileItemByJobIdInArray already does that lookup. So I record currentJobId next to currentIndex as each upload starts, and look the file up by it on cancel. currentIndex stays as the "upload active" signal. If the job is no longer in the queue, the lookup likely returns null and the next call throws. That is swallowed like before, and stopSelf still runs in finally. The comment must explain why the lookup is by id.

The test needs a swipe that lands mid-way through the second upload. I register an input stream supplier on the second file's content URI that calls onTaskRemoved before returning the bytes. It then asserts job-1 has status 2, job-2 has status 8, exactly one failed file, and an empty queue.